GoogleAuthModule_ProvidesCredentialsApiFactory, and the other generated factories in the authentication code, refer to their injection interfaces through the unclear names a.a.a_2 and c.a.a_2. Readers cannot tell what contract these classes fulfil. They should name the real dependency-injection factory and provider types, so the code reads clearly and is consistent.

Right now the credentials-API factory imports a.a.a_2, implements a.a.a_2<b_2>, and declares create(GoogleAuthModule) as returning a_2<b_2>. That type is plainly the factory contract a generated provider fulfils, and get() asks the module again on every call. The opaque name hides this. I will change both the implements clause and the create return type to dagger.internal.Factory<b_2>. The constructor, the get() body and the credentials type b_2 stay as they are, so the behaviour does not change. I am renaming only the injection types, not the Google types, because those are a separate concern.

Sibling files use the same names and have to change with this one. The sign-in API factory moves a.a.a_2 to dagger.internal.Factory, and the sign-in options factory, SmartLockManager_Factory, FacebookAdLoader_Factory and the authentication service component all move c.a.a_2 to javax.inject.Provider at the same time. If only part of them moved, the types would not match. A compile of every factory and component together is the real check, along with one test that create() still returns a working factory.